The enum that tags image loads with a cache category is named `BadgeKey`, even though it picks a cache type such as MOJI and has nothing to do with badges. Callers should refer to it by the clearer name `CacheType` so its purpose is obvious wherever images are loaded.

In `RetweetShotRootView`, the avatar request is built with `GlideRequests.with(...)`, followed by `load(avatarUrl)`, `withBadge(BadgeKey.MOJI)`, `centerCrop()` and `circleCrop()`. `BadgeKey` is the type that marks the request as belonging to the MOJI cache category. The same type appears in many other places: avatar loading in fragments and adapters, sticker thumbnails, and `DCMojiRepo.saveMetaVersion`. That method uses `MOJI.getValue()` as a preferences key that stores the meta version. Because of that use, the value is really a cache or version category, and `CacheType` describes it better.

The type itself is renamed, and every import and reference moves over to the new name. The constant `MOJI` keeps its name. The builder methods keep their names too (`withBadge`, `badge`, `setBadge`, `applyRequest`, `withBadgeKey`), which keeps the change small. I need to check that `getValue()` returns the same string as before. If it changed, the stored MOJI version would be lost and would be fetched again. Every file that references the old name has to be updated, or the build breaks. A test should confirm that `CacheType.MOJI.getValue()` is unchanged.